In the party ("Tổ đội") channel, a chat line that contains the start of an item link but not its end, such as "*(x)", does not appear in the chat window as the player typed it. It should be sent and shown as plain text, and it should show again when the player switches to another channel and back. Players should never lose a line because of stray characters.

The chat parser probably treats "*(" as the opener of an embedded link and scans for the matching end. When the end is missing, the line likely gets cut, mangled or dropped, and this can happen both when the line first arrives and when the channel's history is rebuilt after a channel switch. The fix belongs in that parsing. When no closing marker follows, the opener and everything after it should stay literal text. Ordinary links must keep parsing as they do now. I'd rather take this fallback than reject or strip such lines at send time, because the text is legitimate player input and other clients may send it anyway.

The test should pin down the whole path. It types "*(x)" in the party channel and checks that the outgoing 1004 message carries it unchanged. It then waits until the chat window's line field (21, 21001) contains it. Next it switches to "Khu vực" and back to "Tổ đội", and checks that the line is still there, which covers the reload path separately. The rendering is asynchronous, so the checks poll with Host.until through a small shows helper. That helper wraps FieldTest.text and turns its checked exceptions into assertion errors.